The overlay widget's two catch blocks spell out the exception type in fully qualified form, unlike the rest of the Genesis code. This is a cleanup pass to make the code read consistently, with no change in behaviour: any failure still gets logged and swallowed.

GenesisOverlayWidget has two try blocks: one opens GenesisScreen, the other reads the WorldCreationContext through the CreateWorldScreenAccessor and WorldCreationUiStateAccessor mixins. Both catch java.lang.Throwable by its full name, log an error with the "[Genesis]" prefix, and either continue or return null. The java.lang qualifier is redundant because that package is implicit. It is probably only noise, unless a type named Throwable is declared or imported in this file, which I should check before shortening. The other Genesis classes, CreateWorldScreenMixin for example, already write plain Throwable.

I'll switch both catches to plain Throwable and leave the logging and control flow exactly as they are. This belongs to a wider tidy-up that also drops unneeded casts and temporary locals elsewhere, such as the rawPlayer and currentScreen variables in GenesisNetwork. No behaviour changes, so no new test is needed. A compile check and a quick manual open of the create-world overlay should be enough to confirm the error paths are intact.